Several screens still call shared helpers in outdated forms. They reach the progress-dialog helper through old singleton accessors and call view-model and deep-link-handler methods through synthetic default-argument wrappers with bitmask arguments. The call sites should use the current direct API, so the code builds and reads cleanly and stays consistent across activities.

In MainActivity, a String payload shows a progress dialog through UiHelper.instance. It then calls DetailViewModel.loadLink$default with a bitmask and a trailing null, and observes the result with a DeepLinkHandler built through its own default-argument constructor (6, DefaultConstructorMarker). DismissProgressAction dismisses the dialog through UiHelper.instance as well. The other screens have the same pattern under different names: UiHelper.Companion, and resolveUrl$default or ssQuery$default. The accessor and the method names are inconsistent across call sites. I'll move every one of them to UiHelper.INSTANCE and to a direct getViewModel().ssQuery(o, false, false).

For DeepLinkHandler I'll pass the two nulls and the action explicitly and drop the mask. The "Kotlin-friendly" option of keeping the $default wrappers would leave the mixed names in place. This probably relies on UiHelper exposing INSTANCE and on a four-argument DeepLinkHandler constructor, and both still need a check. The flags keep the values the old mask implied. A test should confirm that a String payload shows the dialog, that DismissProgressAction hides it, and that non-String payloads do nothing.